On the tasks tab, the filter menu action opens the generic filter dialog, which has no list of filter options for this page. It should instead let the user pick among mine, others' and floating tasks, and on OK set the on-screen toggles to match so the choice takes effect and persists.

Right now TasksFragment.onFilterRequest just calls the inherited showFilterDialog, which probably expects a list of filter options this page doesn't have. This tab filters through three ToggleButtons: filterMine, filterOthers and filterFloating. I'll override showFilterDialog with a multi-choice AlertDialog that starts from the toggles' current checked states and keeps edits in a local array. Only the positive button writes the array back with setChecked. I want the dialog to drive the toggles rather than apply a filter itself, so whatever the toggles already do when they change (applying and saving the filter) happens once, in one place. Cancel uses DialogDismissOnClickListener and leaves the toggles alone.

In TasksTabTest the new test opens the tab as bram.jansen, calls onFilterRequest and clicks the item at position 2 (floating) in the latest dialog. It then presses OK, waits for the list to become [task-002], and asserts that the toggle_tasks_filter_floating_tasks toggle is checked. That covers both the toggle state and the filtered result.